The recaptcha config request in AuthRequestTask builds its URL through unclear helpers, KotlinHelpers.Z and StringConcat.k. Nobody reading the code can easily tell when "&tenantId=" gets appended, and the comment repeats the helper name without explaining it. The code should show that the tenant part is appended only when the tenant id is non-empty.

Right now the recaptchaConfig branch builds the base URL and adds clientType and version. It then asks KotlinHelpers.Z(tenantId) whether to skip the tenant, and joins the pieces with StringConcat.k. I read Z as an "is null or empty" check. The comment says that when Z reports the tenant id the part is left out, and the "t1" example only makes sense that way. That reading is an inference, though, so before relying on it I still need to confirm that Z returns true for both null and "".

The other call sites are being moved off KotlinHelpers onto the real library calls, such as ResultKt.throwOnFailure. Here the matching replacement is TextUtils.isEmpty plus ordinary string concatenation. That makes the condition readable, and the comment can say "null or empty" plainly. The file probably needs an import for android.text.TextUtils. A test should check three cases. Tenant "t1" should produce a URL ending in "&tenantId=t1". A null tenant and an empty tenant should both produce a URL that ends at version=RECAPTCHA_ENTERPRISE.